The VPN status notification re-registers its notification channel every time it is posted. Connecting, connected and every other status update all repeat the same channel setup call, even though the channel never changes. The channel should be set up once for the lifetime of the status notification helper. Status updates should then only build and post the notification, so that frequent state changes do no redundant work.

Right now `StatusNotificationLifecycle.show` runs on every state, whether that is `showConnecting` or any of the others. On Android O and above it calls `manager.createNotificationChannel` with a freshly built `NotificationChannel` for `CHANNEL_ID`, with low importance and the localized name and description, before creating the `Notification.Builder`. The system treats re-creating an existing channel as a no-op apart from possibly updating the name and description. That makes this repeated work on each transition: new object allocation, two string lookups and a binder call, all for nothing.

The simplest fix is to move channel creation into an `init` block of `StatusNotificationLifecycle`. The `manager` is already available as a property there, so every later `show` call can reuse the channel. A lazy flag inside `show` would also work, but it adds state for no benefit, because the class is constructed once per lifecycle. The pre-O branch stays as it is, with the deprecated builder and no channel. One edge case: if the user changes the locale mid-session, the channel name no longer refreshes until a new instance is created, which is acceptable. A test should check that the channel exists right after construction on O or above, and that posting several states creates it only once.